The Drive backup manager is built on in-house helper types instead of the standard AndroidX and Google libraries. It only accepts a custom host activity, builds its sign-in options and sign-in intent by hand, and passes its own credential type to the Drive transfer jobs. Several of the names it depends on are unclear and hard to maintain.

It should work with any ordinary AndroidX activity. Sign-in should use the standard Google Sign-In flow and request only the Drive app-data scope. A successful sign-in should give a regular Google account credential that the Drive client can use to upload, download, delete and fetch backups.

Right now `BackupManager` takes a `HostActivity` and reads the lifecycle state from a field called `d` on its `lifecycleRegistry`. If that state is INITIALIZED, it adds an `ActivityObserver`, checks the client ID through `TextUtilsKt`, sets the global `AppSettings.appName` and registers the result handler through `registerForResult(handler, contract)`. `signIn` hands back a cached `DriveCredential` synchronously if there is one. Otherwise it stores the callback pair and assembles the sign-in options through `SignInOptionsBuilder`. That assembly sets `tokenRequested` and `serverClientId` directly, adds an unclear `GoogleSignInOptions.I` scope plus the drive.appdata scope, and runs its own `Preconditions` checks. It then asks a `SignInClient` for its implementation type and chooses among a fallback APPAUTH action, a NO_IMPL action or a plain intent. If the type is 0 it throws null.

The trouble is that all of this copies what the public libraries already do, and it goes through members whose meaning is unclear (`d`, `H`, `I`). The transfer jobs are no better. The upload in `FileTransferTask` ends in `throw null` after an unclear helper call. None of this can be maintained or checked against documented behaviour.

I will switch the manager to `ComponentActivity` and read the state with `getLifecycle().getCurrentState()`. I will register with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)`, taking care that the argument order is the reverse of the old call. The client ID check moves to `android.text.TextUtils`. For sign-in I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(clientId)`, `requestEmail()` and a single `DriveScopes.DRIVE_APPDATA` scope. The intent then comes from `GoogleSignIn.getClient(activity, options).getSignInIntent()`. That library call already picks the right intent for the implementation type, so the hand-written branching and the `throw null` path go away. I considered keeping the hand-filled builder fields and only swapping the types. That would still duplicate the library's own validation, such as the two-server-ID check. I am also unsure what the old `I` scope stood for, so I am assuming it meant email, which `requestEmail()` covers. I will store the options in a field so that a later sign-out can build the same client. `Intrinsics` and `Function1` move to the Kotlin runtime packages.

Some behaviour stays exactly as it is. Building the manager after the activity has passed INITIALIZED still throws an `AuthException` that names the current state. A cached account still short-circuits `signIn` on the calling thread. A second `signIn` before the result arrives still replaces the callback pair. `AppSettings.appName` is still a global that each new manager overwrites.

Other files have to change with this. `ActivityResultHandler` becomes an `ActivityResultCallback<ActivityResult>`. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, wraps it in `GoogleAccountCredential.usingOAuth2` with the app-data scope, caches it on the manager and calls the success callback. On cancellation or failure it passes the task's exception, or a generic one, to the error callback if one is set. `FileTransferTask` and `FileTask` take `GoogleAccountCredential` and build a `Drive` client named with `AppSettings.appName`. Any other callers of `DriveCredential` or `HostActivity` still need a look.

Tests should cover four things. First, construction after onStart throws with the state in the message. Second, the sign-in intent requests the id token for the client ID and only the drive.appdata scope. Third, a cached credential invokes onSuccess without launching anything. Fourth, the result handler caches the credential and calls success on a good result, calls only the latest error callback on a cancelled one, and does nothing when no error callback is set.